The app reaches the SVGA player's shared parser through cryptic single-letter names such as `g.a.b().a(...)`. That makes the startup setup and every animation call site hard to read and risky to touch. The parser should be set up and used through its descriptively named API instead, with no change in behaviour.

At startup the application runs `initSvgaLibCache()` and enables JVerification debug mode. It then fetches the shared SVGA parser with `g.a.b()`, calls `a(...)` on it with the application context, and passes `g.a.a(...)` a `newFixedThreadPool(1)` cast to `ThreadPoolExecutor`. Those calls appear to initialise the shared parser and give it a single-thread executor, but the names say none of that. The same overloaded `a(...)` also means "decode from assets" or "decode from URL" elsewhere, depending on the argument type.

I'll switch to `SVGAParser.Companion.shareParser().init(...)` and `SVGAParser.Companion.setThreadPoolExecutor(...)`. I'll keep the same context, the same one-thread pool and the same order, so behaviour should not change. The `g` import goes, so every other file using `g`, `g.d` or `SVGAParser.a.b()` must move too. At each site I have to pick `decodeFromAssets` or `decodeFromURL` by whether it passes a String or a URL. A check should confirm that asset-based and URL-based animations still play after launch.